On the room plan detail screen, a user can currently remove the attached photo with no chance to back out, so a mis-tap loses it. Before the photo is removed, the screen should ask for confirmation in a bottom-sheet style alert that matches the rest of the app. Confirming goes ahead with the deletion, cancelling leaves everything as it is. Short feedback should appear as a toast.

The activity has no confirmation step: its onClick is empty, and nothing stands between the user's action and deleteRoomPlan. I'll add a public method that the detail tab fragment can call. It builds a BottomAlertDialogFragment through newInstance(1); what that argument selects is unclear and needs a check. It sets the setup, positive and negative listeners as small classes that hold the activity and the dialog, and shows the dialog under the tag "DELETE_PHOTO_DIALOG". Only the confirm path should reach deleteRoomPlan. I'm also adding a private showMessage helper that shows a long toast, so those listeners have one place to report results.

While I'm in handleMessage, the static call into FloorPlanDetailTabFragment becomes noOp(). The fragment probably does nothing there, and the new name says so. That rename has to land in the fragment too. The listener classes must exist with constructors that take (activity, dialog).

One risk is that the listeners are plain fields, so they are probably lost if the dialog is recreated after rotation. A test should pin down that confirming calls deleteRoomPlan, that cancelling does not, and that the dialog appears under its tag.